The car race test opens the race sheet by constructing it directly. Players never reach it that way: they pick "Car Race" from the room's game list. So the test says nothing about whether that entry point works. It also stops at the payout and a non-empty history. It never checks that the winner is shown after the draw or that the ranking fills in. Nothing covers a user who is barred from games. Such a user should be told they may not play and should get no game sheet. The tests should cover these paths the way users actually take them.

Today `show()` builds a `CarGameBottomSheetDialogFragment` itself and shows it under the tag "car". That skips the game picker entirely. If the picker lost the car entry, or opened the sheet under another tag, every test here would still pass. I want the sheet opened the way a player opens it. That means calling `GameLauncher.showPicker(host)`, waiting for the picker dialog to show a "Car Race" card, clicking it, and then waiting for the fragment the launcher registers under "game_sheet". The test reads the sheet back from the fragment manager rather than holding its own reference.

To find the card I need a small tree walk over the dialog's decor view. It matches a `TextView` whose text equals the name, using `contentEquals` so styled text still matches. It returns the parent, because the clickable card is probably the container around the label, not the label itself. Matching on the visible name keeps the test independent of the picker's layout ids. I would rather not chase those for a list that may grow.

The clock needs care. The sheet ticks on the main looper's clock, but the round's timing comes from real time through `api.carBaseTimestamp`. Idling the looper only 100 ms per 100 ms of sleep lets the ticker fall behind the server's phase. So `until` should push the looper 500 ms per loop and let it run ahead. I am also moving the base timestamp back by ten more rounds of 46 seconds. `open(at, ...)` then lands at second `at` of round 11 rather than the first round. Probably this matters so the server already has earlier rounds for history and ranking and the round id is clearly past the start. `show()` still waits for `getCurrentServerRoundId(sheet) > 0`. `open` still waits for the phase and three active cars.

The picker probably consults the cached profile to decide whether the user may play. So `show()` calls `UserRepository.clearCache()` first. Otherwise a profile cached by an earlier test, especially a blocked one, would leak into the next. The blocked case gets its own test. It signs in a user, sets `gamesBlocked` on the store's user under the store's lock, and loads the profile through `UserRepository.loadMyProfile`. It waits until that succeeds so the picker has a fresh answer. Then it calls `showPicker`. The assertions are that the latest toast equals `R.string.game_not_allowed` and that no "game_sheet" fragment exists. This needs new imports for `ViewGroup`, `TextView`, `R` and `UserRepository`.

The payout test keeps waiting for the wallet to reach 900 plus 100 times the odds. After that it should also wait for `winningContainer` to become visible, since the draw has to be shown, not just paid. After the history list fills, it clicks `rankingAreaId` and waits for `rankRecyclerView` to get an adapter with at least one item, so the winner shows up in the ranking. The late-bet and no-bet tests keep their toast and wallet assertions unchanged.

This depends on the car game being reachable from the picker with its click and update paths wired up. Until that lands, the class doc should say the test is parked. I will also update the doc to describe the full path: picking from the game list, the card bet, the paid and shown draw, history, ranking and the rules. That way the next person sees what the test is meant to hold once the game arrives.